The shared helpers in the `briteRa.contusesAnnularDesiccated` package are hard to work with. Each one is an object with an unclear name, and each exposes the same method name, `ruedEntrancewayClinking`. Some of these names also collide with unrelated classes and objects elsewhere, such as `starfishRedrawnEyecup`, `inflammationsBeachNetlike` and `sunsetAlbsExacerbates`. Call sites therefore need full package qualification and can't be understood at a glance.

I want every helper and its entry point to have a name that says what it does. Every caller across the project should be updated to match, and runtime behaviour must stay exactly the same.

Today the screen classes reach into `briteRa.contusesAnnularDesiccated` for a handful of small utilities. One is called with no arguments and returns an `Int` that sizes an `IntArray`. Another takes a multiplier, a float and a precomputed term and appends the result into a list. A third combines four ints to produce a middle index. A fourth takes a number and 1 and yields a last index. A fifth reads a list from the end. The last one folds a list of products together with a string. Every one of them is invoked as `<object>.ruedEntrancewayClinking(...)`. Reading `sortAndMedian` or the palindrome loop, I can't tell which helper does what without opening each object.

The naming also causes real ambiguity. This file imports `stylisticAnnouncesLeguminous.mohammedansKinshipCaprices.inflammationsBeachNetlike` and `stylisticAnnouncesLeguminous.sunsetAlbsExacerbates`. Meanwhile the middle-index and last-index computations call differently located objects with those same simple names. To avoid a clash, they have to be written as `briteRa.contusesAnnularDesiccated.inflammationsBeachNetlike...` and `briteRa.contusesAnnularDesiccated.sunsetAlbsExacerbates...`. The no-argument helper is named `starfishRedrawnEyecup`, which is also the name of a screen class in other files. That is why every caller spells it out in full.

I'll give each helper a descriptive name: `RandomInt.randomInt()`, `FloatMultiplyAdder.addProductPlus`, `IntExpression.evaluate`, `DigitCount.digitsMinus` and `ListAccess.fromEnd`. The list-and-string folder becomes a top-level `sumWithPrefix` function, since it holds no state and reads naturally as a plain call. I considered keeping the objects and only renaming the method, but that would leave the collisions with the `stylisticAnnouncesLeguminous` names and the screen class in place. Renaming the holders is what actually removes the need for qualification. In this file I'll leave a few calls fully qualified to keep the edit minimal. The existing `stylisticAnnouncesLeguminous` imports stay, because they are still used.

This has to be a pure rename. Argument order and values stay the same. The `2, number, 3 * number.pow(2), mapped` call keeps its inline comment about the third argument. `tempRunIndex` still goes to the folder. `snapshotStepney, 1` still produces `last`, and `size, whole, 2, whole` still produces `middle`. The surrounding edge cases must behave as before. An `IntArray` built from a negative size still throws, and the `if (size > 0)` guard still skips the fill loop at zero. The comparison `whole == size` still happens after `middle` is computed, so any out-of-range read on `numbers[middle]` is unchanged.

The helper definitions themselves have to be renamed, with `sumWithPrefix` turned into a top-level function. Every caller in the project needs updating, including the other `starfishRedrawnEyecup` and `sensorialCleethorpesDysfunction` variants that use these helpers in their digit-addition, palindrome, derivative and triplet code. I'll search for each old object name and for `ruedEntrancewayClinking` to catch them all. I need to be careful not to touch the unrelated `tricoloursFlimsierRefilled.ruedEntrancewayClinking`, which is outside this package and keeps its name. Imports must switch to the new names. Any import of the old objects left behind would fail to compile once the objects are gone.

For verification, a clean build is the main check, because any missed caller will fail to resolve. Beyond that, a test should pin each helper's output for a few fixed inputs before and after the rename. Good cases are the `2, x, 3x²` append for small floats, the four-int evaluation around the `whole == size` boundary, and the digits-minus-one value for single- and multi-digit inputs. Those tests show the new names are bound to the same logic. `randomInt` is nondeterministic, so its test should assert only its range, not a value.